When the guess-forecast history list screen is re-created, for example after a rotation or after the process is restored, a second copy of the history list fragment gets stacked into the content container. The screen should show exactly one history list after any re-creation.

Right now onCreate in GuessForecastHistoryListActivity always builds a new GuessForecastHistoryListFragment via newInstance(null, "JSJC") and adds it to R.id.fragment_content. On a re-create the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two overlapping instances. It also points historyFragment at the new instance rather than the restored one. I'll guard the add with savedInstanceState == null, so the transaction only runs on the first create. Otherwise I take the restored fragment back with findFragmentById(R.id.fragment_content) and cast it.

I could use replace instead of add, but that would throw away restored state, such as the scroll position or loaded list, on every re-create. So I'll go with the check. The cast assumes nothing else is put in fragment_content. That should hold here, but anything in TitleFragmentActivity that uses the same container still needs a look. A test should rotate the screen and assert that exactly one fragment sits in fragment_content and that historyFragment refers to it.